The file list view interface has a callback named onFileRemoved(String), but the presenter never calls it to report a removal. Every call site passes an error message or a warning toast text, such as "file already uploading" or "same filename". The activity just shows it as a toast. The name misleads anyone reading the presenter or writing a new view, who would expect it to fire when a file leaves the list. Please rename the callback so its name and parameter say it shows an error or message to the user. User-visible behaviour stays the same.

In the base file transfer presenter, every call to view.onFileRemoved passes human-readable text. These are error.getMessage() or getLocalizedMessage() from failed subscriptions, e.getMessage() from a failed deleteUploadDentry, and formatted strings from im_chat_file_uploading_now and im_chat_canot_upload_same_filename when an upload is rejected. The interface declares the parameter as "id", while the activity's implementation calls it "toast" and just passes it to ToastUtils.showToast. None of these calls mean that a file was removed. The method is an error/message channel under the wrong name.

I'll rename it to showError(String message) in the FileListPresenter view interface. Then I'll update every caller in the presenter and the implementation in ChatFileListActivity_Base. I could add a new method and deprecate the old one, but that keeps the misleading name around. The interface is internal, so a clean rename is simpler. I'm keeping the toast-based implementation as it is, since behaviour should not change. The implementation's parameter name can stay "toast" for now, though aligning it would be tidy. Any other implementers of the view interface will fail to compile until they're renamed too, so I need to search the project for other classes implementing it. The surrounding calls such as hideLoading and notifyDataChanged stay in place.

Edge cases are unchanged. If getMessage() returns null, showError gets null exactly as onFileRemoved did, so whatever ToastUtils does with null stays the same. A test with a mock view should check that a failed upload-path check, a duplicate filename, and a failed delete each call showError with the expected text.